Three photo tools misbehave. Converting the format of a photo that can no longer be read, for example because the file was deleted, gives the user no explanation; it should show "图片加载失败", save nothing and keep the screen open. In the crop tool, if a second finger lands too late to start a pinch and the first finger then lifts, the picture jumps instead of following the finger that stays. Choosing a frame larger than the shown picture fails to produce a cut. Both should behave naturally: a smooth drag, and a cut at the frame's full size.

Today ImgFormatClickListener loads the photo on Dispatchers.IO through Glide's submit().get(), which blocks until the image is ready. For a path that does not exist, get() throws rather than returning null. Nothing catches it, so the user is never told anything, and that exception inside the lifecycleScope coroutine probably takes the app down. The existing null check on the bitmap is never reached. I'll wrap the load in a try, post the "图片加载失败" toast on the UI thread and fall through with a null bitmap. That reuses the path that already skips saving, so no file gets written and the activity stays open.

In DragGroup, ACTION_DOWN and each move record lastX and lastY, but ACTION_POINTER_UP has no branch. When a late second finger goes down (past the pinch window, so no multi-touch), and then the first finger lifts, the remaining finger becomes pointer 0. The next move is measured against the old finger's last position, and the picture jumps by the gap between the two fingers. On ACTION_POINTER_UP I'll take the pointer that is not at actionIndex and reset lastX and lastY to its coordinates. While I'm there, ACTION_CANCEL should end the gesture the same way ACTION_UP does, so multiTouch and lastDownTime don't carry into the next gesture.

In CustomImageCropView, the cut maps the frame onto the bitmap and calls Bitmap.createBitmap(bitmap, left, top, w, h). That throws as soon as the rect runs past the bitmap's bounds, which the largest frame does on a short screen. Clamping the rect would shrink the output below the frame's pixel size and break the promise that a 295x413 frame gives 295x413. So I'll draw the source into an empty bitmap of the mapped size, offset by -left and -top, and scale that. Anything beyond the picture stays empty. I also noticed setImageBitmap keeps cropRect when a differently sized bitmap comes in, so the rect still describes the old picture. I'll null it when the new dimensions differ from the old ones, using the view's own size when either bitmap is absent, and let the next draw lay it out again.

The tests belong here in PhotoToolsTest. The first one starts ImgFormatChangeActivity with a missing "gone.png" path, picks a format and taps save. It waits for the toast, then asserts that the photo list size in PhotoSpecStore is unchanged and the activity is not finishing. The second one does the following in order:
- It simulates a down, a 300 ms sleep, a second pointer down at 600,100, the first pointer lifting, and a move to 620,150. It then checks that the photo view sits at 20,50, which is the 20,50 step of the remaining finger and not a jump.
- It selects size position 7 and asserts the crop view is shorter than 1500, so the frame really overruns the picture.
- It saves and checks the daka_ file is 1050x1500 with the photo colour at its centre.
- It sets a 60x80 bitmap and asserts getCroppedBitmap() is null, then not null after a layout and a draw.

Other work rides along and will need its own tests. The ad-slot reordering in AdMultiItemQuickAdapter needs checks in IdPhotoTest, and the header sign in HomeItemClickListener also needs a look, since the picker position there should exclude headers.